The payment screen builds its package page address from a hard-coded base written into the code. Because of that, the payment page cannot follow the app's configured servers, and other builds or local test servers are ignored. The address should come from the app's configuration, the way other endpoints do.

In PaymentActivity, buildPackageUrl joins a fixed literal base with the movieId, the auth token from viewModel.getAuthToken(), platform=3, and an agent value from AgentUtil.getAgent over UserAgentProvider.userAgent(). That literal is the only hard-coded host. Every other host the app talks to probably comes from resources, which the tests suggest by reading R.string.base_url to choose the stub server's port. So the payment page cannot be pointed anywhere else without editing code. I'll read the base from a string resource, payment_url, through getString and import ir.fensadex.R. A build setting would also work, but a resource keeps it next to base_url.

The resource has to exist in every values set, and its value must end with a path separator so that movieId appends as it does now. The query string stays the same. A test should open the payment screen against the stub server and check that the loaded address starts with the configured value and still carries the movie id, token, platform and agent.